The app has no way to tell whether anyone has started following the signed-in user since they last looked at their fans. Screens that observe follow data need to request that yes/no answer and observe it, so they can tell the user when new fans are waiting.

Today FollowViewModel loads the fans count, for the self user through loadMyFansCount. Results go out through setLiveValue, which calls emit2. Nothing asks the server whether new fans have arrived. The backend answers this at follow/checkNewFans, which returns a bare Boolean in a Response. So I add that call to FollowHttpService and two methods to FollowViewModel2: one starts the check, the other exposes the answer. The view model keeps a single MutableLiveData2 because the question only concerns the self user. The view model's field is typed with Resource and the interface with Result2, and I still need to check that these name the same type.

ProfileViewModel reads a new flag the same way but unwraps the response inline. Instead, I put the unwrapping in FollowModule.checkNewFans, so the rule that a response without data counts as a failure (CommonDataNullError) is written once. HTTP failures pass through unchanged. The view model then launches in scope() and emits whatever comes back. A second fetch simply overwrites the earlier value. Tests should check that true and false both arrive as Success, that empty data becomes a Failure, and that a transport failure is passed along as it is.